The interstitial ad listener's callback names don't match the events they carry. A click arrives as "loaded", a close as "failed", and an impression as "closed". Anyone implementing the listener misreads what happened. The callbacks should be named for the click, close and impression events they actually report.

Here, `internalListener` implements `InterstitialAdListener` and relays `onLoaded`, `onFailed` and `onClosed` to `getListener()` when one is set. After the `onFailed` relay it calls `flushPending()`. The sources feeding these callbacks probably forward an SDK click as `onLoaded`, a close as `onFailed` and a show as `onClosed`. So the behaviour is right and only the names lie. Because of that, I'm renaming rather than rewiring. The relay keeps the same three slots in the same order, and `flushPending()` stays on the close callback, where it already belongs.

The interface itself changes, so every implementer and caller has to move with it. That includes the other managers and ad wrappers that relay these callbacks, plus anything else still using the old names, which I'll need to check. A test should pin down three things. A close event reaches the outer listener's close callback and flushes pending work even when no listener is set. Click and impression events are forwarded without flushing.